In downloadFinishCheck, the delayed dismissal of the finish dialog builds its Handler with a fully qualified android.os.Handler reference, while Looper is already imported at the top. Make the Handler usage match the file's import style for readability. Behaviour must stay exactly as it is.

downloadFinishCheck posts a delayed block on a Handler bound to Looper.getMainLooper(). It schedules this only when fragment.mActivity is neither destroyed nor finishing. When the block runs, it checks those two flags again plus dialog.isShowing before calling dismiss. Looper comes from an import, but Handler is written as android.os.Handler inline. That is the only inconsistency, and it makes the line noisier than its neighbours. I'll add an import for android.os.Handler beside the Looper import and use the short name.

Keeping the fully qualified name would also work. Importing it is simply the file's existing convention. I should first check that nothing else in the file already imports or declares a different Handler that this could shadow or clash with. The guard conditions, the main-looper target and the delay argument all stay untouched, so no caller or test needs to change. A compile check and a quick run of the finish flow should be enough to confirm it.